The home feed's "Recently viewed" carousel goes stale. A customer opens a product from the feed, presses back, and the carousel does not include that product. It only catches up after a restart or some other full reload. I want the carousel to be fetched again every time the home feed is shown, including on return from a product, so it follows the current session, newest first.

HomeContentScreen sets up a fill-size modifier and hands the lazy list to HomeContentBuilder, which gets the content, the flash-sale refresh and the click handlers. Nothing on the screen asks for the recently viewed products again, so the carousel keeps whatever was loaded first. A refresh callback, onRefreshRecentlyViewed, is already available here. I still need to confirm that the fragment actually passes a working handler for it. The fix is to call it whenever the screen enters composition. I'll use ComposeRuntime.LaunchedEffect keyed on Unit.INSTANCE, so the callback runs once per entry into composition and not on every recomposition. Calling it directly in the body would re-fetch on every recomposition. Keying the effect on content would probably loop, because a refresh changes content. The effect block ignores its scope and continuation and just invokes the callback, so the handler probably starts its own fetch.

The edge case I depend on is that coming back from product details tears down and rebuilds this composition, so the effect fires again. That holds if the fragment's view is recreated on back navigation, and I need to check it does. The class comment should say the carousel is re-fetched each time the feed shows. The test should mirror a real customer: open "Cotton Tee" and then "Summer Dress" from the feed, assert the product details destination, press back, and without a restart expect "Recently viewed" with Summer Dress ahead of Cotton Tee.